The serializer that writes a product group's recommended product items as JSON, an object whose only field is "nodes", no longer lines up with its model type. It still refers to RecommendedProductItemsModel as a member nested inside FetchProductGroupQueryModels.FetchProductGroupQueryModel, but the model is no longer reachable that way. As a result, the serializer's type argument, its registration, its cast and its helpers all point at a type that does not resolve. I want the serializer to target the model class as it is now declared in this package, so it builds and is registered for the real model.

Right now this serializer imports RecommendedProductItemsModel through the dotted nested path FetchProductGroupQueryModels.FetchProductGroupQueryModel.RecommendedProductItemsModel. It then uses that short name in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast inside serialize, and the parameter types of writeModel and writeNodes. The model itself now lives in this package as a single class whose name joins the enclosing names with dollar signs. The new images-model serializer next to it uses that kind of name directly, without any import. So the nested path no longer names anything, and every use of the short name fails along with the import.

I could try to keep the short name by importing the dollar-named class under some alias, but Java has no import aliasing. The next option is to keep the import and use the simple name, but the class's simple name is now the whole dollar-joined string anyway. So I spell out the full class name at each use site. The import line can stay, switched to the dollar-joined name. It is redundant within the same package, but harmless, and it matches how the sibling NodesModel and ImageModel serializers are being updated. Why the models are named this way is unclear to me, but the serializers have to follow the names as they are.

The behaviour has to stay identical. writeModel still calls AutoGenJsonHelper.prepareProvider first and writes null for a null model. For a non-null model it wraps the output in start and end object, and writeNodes still writes "nodes" from getNodes() with the provider passed along. serialize still takes Object and casts, so a wrong argument still fails with ClassCastException, as the comment promises. Two things I am not touching but that probably deserve a separate look: whether serialize(Object, ...) really overrides the generic JsonSerializer method, and the fact that writeModel declares IOException while serialize does not.

The registration key is the part that matters at runtime. FbSerializerProvider.register has to be keyed on exactly the class that model instances have, or lookups will miss and fall back to something else. The NodesModel and ImageModel serializers need the same rename, because nodes and image are written through the provider. Any deserializers, the model classes' own annotations that point at these serializers, and other callers that still use the nested path probably also need updating, and I should search the package for them.

A test should serialize an instance of the recommended-items model through the provider. It should check that the lookup resolves to this serializer and that the output is an object containing only "nodes", with nested nodes carrying "id" and an "image" object with "uri". It should also pin that a null model yields a JSON null, and that the registered class equals the model instance's getClass().